The ice power-up in play mode needs closer checks. When the ice blade fires, it should cut only fruit that is actually on screen. A bomb still above the top edge must stay whole. The ice blade's particle effect should also visibly play. Today the play test only confirms that the freeze starts and the clock stops, so a wrong cut or a missing effect would go unnoticed.

Right now the hdpi play test lets the wuying blade finish, puts fruit 0 at 400,200 and taps the ice button at 460,445. It then asserts that GameMain.effectIceTime is positive and that "time" stays the same over three frames. Nothing checks which fruit the ice blade's cut reaches or whether its BladeEffect produces particles. To test the cut scope, I first clear fruits so nothing is left over from the wuying step. I set "timeGroup" to 20 so a new group probably doesn't spawn before the tap. Then I put type 14, which I'm treating as the bomb, at 400,-300, well above the screen. I keep a reference to it from fruits.get(0) before adding fruit 0, and I step one frame so both objects are in play before the tap.

After the tap, the bomb's dissected flag must be false. For the effect, the particle count lives in BladeEffect's private liziCount. I read it by reflection from the first entry of the "bladeEffect" array and require it to be above zero after the three frozen frames. I use a small helper for that here. The mdpi test needs the same steps at its own coordinates, with the bomb at 240,-300 and the fruit at 240,150. If either assertion fails, the fix belongs in the game's ice blade handling, which still needs a look.